The base view model is changing how it hands the navigator to subclasses, so the video screen's view model and the other screen view models that reach the navigator directly need updating to match. The loading, error and result behaviour of each screen must stay exactly as it is now.

Today `getVideo` reads the `navigator` property with safe calls throughout. It shows progress before `repositories.getVideo()` and hides it once a response arrives. On a 200 it sets `videoResponse` when the result is present, and otherwise calls `callServiceError` with the body's message or an empty string. Any other code hides progress a second time and reports the same message. The error callback hides progress and passes the throwable's message, or an empty string if there is none. The base class probably now exposes the navigator only through `getNavigator()`, so every direct property read has to become that call.

I could add a forwarding property to the base class and leave the subclasses alone. I would rather have every view model use one access path, so I am updating the calls here and in the other view models the same way. Keeping the `?.` safe calls matters, because a navigator that has gone away must stay a no-op and must not crash. The duplicate `onHideProcess` in the non-200 branch stays as it is. A test should mock the repository and check that the navigator calls and messages are unchanged for each of the 200-with-result, 200-without-result, non-200 and error cases, and also when there is no navigator.